The main-thread Handler field on view models is named generically, as `handler`, which makes it unclear which thread posted work runs on. Rename it across the codebase so the name states that it posts to the main thread, and update every access so reconciliation preview and apply keep posting their results as they do today.

ReconciliationTask runs reconciliation work off the UI thread. In its preview branch it reads the view model's `handler` and posts an ActionDispatchRunnable carrying the preview result. In its apply branch it calls `BillRoomQueries.reconcileBills` and then posts a ReconciliationMessageTask. The field name `handler` does not say where that work lands. Since these callbacks touch view state, the name should make clear it is the main-thread Handler. PointsObserver also reads the field, but through the class name as `PointsStatsViewModel.handler` rather than through an instance, so the field is probably declared in one shared place that both view models get it from. It needs to be renamed there, and every reader must change together or the build breaks.

I am keeping this to a rename. I am not adding accessors or swapping the Handler for another dispatch mechanism, because behaviour should stay the same. The try blocks and the posted runnables stay as they are. I still need to search for any other remaining references to `handler`. Tests should check that the preview result and the apply completion message still arrive through the main-thread Handler.